In the provider list fragment, pulling up to load more before the first page has arrived can fail and leave the load-more spinner running. After a new search, loading further pages of the new results can also be held back by state left from the previous query. Load-more should work reliably in both cases.

initpost1 is the pull-up loader. It builds its request from the user id and the current search and then uses the result. Going by its comment, it ends the load-more animation only on success. It never checks whether `recommend` exists yet. `recommend` is probably set by the first-page load. If the user pulls up before that first load finishes, the append path probably hits a null. Either way the spinner never stops. So I return early when `recommend` is null, and I call `ivRefresh.finishLoadmore()` first so the UI doesn't hang. Waiting or queueing the request would be more complex, and the user can simply pull again.

In the search handler, `search` is set to `rmbq` and `page` is reset to 2 because that request fetches page 1 itself. `mExLoadPos` is not reset there. It probably records the position that last triggered a load, and another load path may compare against it. If so, a leftover value from the old result set could suppress or misfire load-more on the new query. I reset it to -1 along with `page`. I still need to check every place that reads `mExLoadPos` to confirm -1 means "nothing loaded yet".

Tests should cover two things. First, pulling up before the first page arrives stops the spinner and sends no request. Second, after a new search, the first pull-up requests page 2 of the new query.